When two or more deconstruction tables are open at once, for example two players each at their own table, they all share one recipe index. When one player cycles through the recipes, the next output refresh on every other open table also jumps to that index, so other players see output grids they never chose. Each open table should keep its own recipe selection, so that browsing recipes at one table does not change what another table shows.

Right now `index` is a public static int. `setCurrentRecipeIndex` writes to it and then calls `func_75130_a(this.in)`. That refresh calls `findSingleRecipe(inStack, index)` and refills all nine output slots. Every container reads the same static field, so whichever table refreshes next picks up the index last set anywhere. `getCurrentRecipeIndex` also returns the shared value. The cleanest fix is a private `currentIndex` field on each instance. The refresh and the getter should use it, and the setter should assign it.

I'm not deleting the static `index` outright. It is public, and other code may read it. That could be GUI or packet handling, possibly through the static pointer to the most recently built container. That still needs checking. So the setter keeps updating the static field as a record of the last value set anywhere, and I'll rewrite its comment to say that it no longer drives output. A new container starts at 0, not at whatever another table last chose. An index past the end of the recipe list still gives an empty grid. A test should open two containers, set different indices on each, and refresh both. Each grid should match its own index, and each `getCurrentRecipeIndex` should return its own value. Setting the index on one must leave the other's output unchanged.